In the history screen, stepping quickly through periods with prev/next lets an older period's server response land after a newer one. It gets drawn on the chart of the period now shown, so the chart mixes in weeks the user already left. Only the displayed period's data should be plotted.

Each time the period changes, the load routine rebuilds the chart with setupChart and setupXLabels, then starts a fresh coroutine on lifecycleScope. That coroutine calls CoroutineBackend.execute and adds the result to the dataset. Nothing ties the coroutine to the period that started it. If the user taps prev three times before any answer arrives, three requests are in flight. Each of them later adds a series to the dataset the latest setupChart built, so stale weeks get plotted.

I will keep a reference to the running Job in a field and cancel it before launching the next load. I prefer this to tagging responses with their period and checking on arrival, because cancelling also stops the leftover work. The catch block already deals with CancellationException, so a cancelled load probably ends quietly, but I still need to confirm it never shows the empty view or an error. The test should post moods in several earlier weeks, step back three weeks, let things settle, and check the dataset holds exactly one series.